The splash screen can get stuck and never move on. This happens when push registration returns a non-zero response code. It also happens when the Huawei push token comes back empty. The version check strands the user too: when it fails outright, and when its reply is not a "success" carrying data. In every one of these cases nothing navigates onward, so the user sits on the splash forever. Push registration and the version check should be best-effort. Whatever they return, the app should always continue past the splash.

Today each asynchronous step on the splash only continues on the happy path. In `onRegister`, only `responseCode == 0` saves the registerID and schedules `goStart()` after a 200 ms delay. Any other code does nothing. The Huawei branch saves the token and calls `goStart()` only when the token is non-empty. The `ApiException` catch already calls `goStart()`, so an empty token is the one silent hole there. The version-check `onSuccess` acts only when the result is non-null, `msg` equals "success" and `data` is present. It has no else branch. No `onError` override is visible in the callback, so a network failure probably leaves things stuck as well.

The fix is to make every outcome reach the same next step the success path would reach, and to keep saving only when there is something valid to save. For push, a failed registration calls `goStart()` right away, without the 200 ms delay used on success. For Huawei, the save stays inside the non-empty check and `goStart()` moves after it. For the version check, the no-data case and a new `onError` both call `goOk()` then `finish()`, mirroring what the success path does when no update dialog is needed. I prefer explicit else branches and an error callback over a global timeout. A timeout would race with the forced-update dialog.

One edge case is a double navigation. `onError` and `onSuccess` should not both fire for a single request, but I should confirm the callback's contract for that. I also need to check whether `goStart`/`goOk` guard against being called twice. Tests should pin down four things. Non-zero `responseCode` and an empty Huawei token each reach `goStart` without saving registerID. A non-success or data-less version reply reaches `goOk` and finish. A request error reaches them too.